The session cookie tests are split into many tiny methods. Each one sets up the cookie jar only to check a single fact, and several of them check things that belong together. Examples are the 004 and 003 session tokens and what survives when the 04 cookies are removed, or an aaat cookie with and without the username flag and then its removal. I want fewer, scenario-style tests that still cover every behaviour the small ones do. The suite should read as a few connected stories and stop repeating setup, in line with the similar consolidation in the other test classes.

Right now each test in SessionCookieManagerTest except the empty-jar one does its own serverSets and checks one narrow fact. There are separate tests for no cookies, the 004 token, the 003 token, foreign names, remove04SessionCookies keeping 003, aaat with un=1, and aaat without un plus removal. Several of them pass through the same state. The remove04 test even uses its own token values, "P004" and "G003", which differ from the realistic ones used elsewhere. The behaviours are related, so I can express them as short sequences.

I'll fold the foreign-names case into the empty-jar test. Setting "pstk=...005", "other=...004" and "PSTK=...004" and still expecting null from getAnySessionToken and get04SessionToken is stronger than an empty jar: it shows that the wrong ending, the wrong name and the wrong case are all ignored. The checks on get04SessionCookie and the aaat side then stay in the same test. I do give up the literal empty-jar case. I accept that because a jar holding only non-matching cookies implies it.

For the tokens, I set pstk 004 first and check it as both the 04 token and the session token, along with UserAccount's has04SessionCookie. Then I add gstk 003 and call remove04SessionCookies. The earlier "003 is a session token but not a 04 token" assertions then run on the state after removal. The order matters here. Without the removal, the 004 cookie would still be present and get04SessionToken would not be null, so the call has to come before those assertions. That one sequence then covers both the old token003 test and the old remove04 test.

For aaat, I set "di=DEVICE-42&un=1&xx=a=b" and expect the device ID plus the username flag. Then I set plain "di=DEVICE-42", which probably replaces the earlier cookie of the same name, and expect the same device ID with no username flag. Finally removeAAATCookie should leave deviceID null. The test names should list every behaviour they pin down, so a failure still points at the right rule even though each method asserts more.